The FIDO provider's suspend lambda that builds registration and authentication responses is written against helper types and calls whose names say nothing: the continuation type, the unit value, the suspension marker, the result unwrap and the error helpers are all opaque. Nobody can tell from reading it when it throws, what it throws, or how it resumes. I want it expressed with the standard Kotlin coroutine and stdlib vocabulary, and with explicit exceptions carrying the existing messages, so the make-credential and get-assertion flows are readable and reviewable. It must keep its state machine and the responses it produces.

FidoResponseLambda has two variants. Variant 0 handles registration from an l92 request and a t60 request object. Variant 1 handles authentication from a dv1 request and a wy0 option. Both run a label-based state machine. At label 0 the lambda asks the activity to extract the origin, which may suspend. It then takes fidoClient from the activity, calls the client and waits for a JSON string. It logs the string, checks that it parses with JSONObject, puts it into the activity's intent and sets responseSet. Today that is spelled with k50 for the continuation, ke3.a for unit, c60.COROUTINE_SUSPENDED for the marker, na1.j to check a resumed value, (o as he2).d to unwrap it, and yb1.l, yb1.s and t71.q for errors. The class extends j23(1, k) and implements zv0 through overrides named b and t.

The root problem is that none of these names carry meaning. A reader cannot tell that b is the entry point, that t is the state-machine body, or that na1.j rethrows a captured failure. The error paths are the worst part. The comments say an empty or unparseable response "reports through yb1.s and returns null", and from that it is unclear whether anything is actually thrown. I want every one of these to read as what it is. The continuation becomes Continuation<Any?>, unit becomes Unit, and the marker becomes kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. The check becomes ContinuationCalls.throwOnFailure, and the unwrap becomes (o as Result<*>).getOrThrow(). Errors become explicit throws: IllegalStateException for "call to 'resume' before 'invoke' with coroutine", IllegalArgumentException for the two JSON messages, and Intrinsics.throwUninitializedPropertyAccessException("fidoClient") when the client is missing. The messages stay word for word.

I could add a thin alias layer and keep the old call sites, but that would preserve the opacity. Instead the base becomes SuspendLambdaBridge(1, k) and the class implements Function1<Any?, Any?>. The entry override becomes invoke, and the body override becomes invokeSuspendRaw. DispatcherSwitchLambda and ComposeViewCleanupLambda already move to SuspendLambdaBridge(2, k) with invoke, create and invokeSuspendRaw, so this class has to match that base contract. FlowRetryLambda is only partly moved: it still extends fe2 and calls r and t. Its base probably still needs a look before the migration is complete.

There are a few edge cases. The switch from field access on he2 to Result.getOrThrow assumes the value resumed at labels 1 and 3 really is a boxed Result. That holds for the extractOrigin and client calls, but it is worth confirming at their declarations. After each explicit throw, the old trailing return null can no longer be reached and should simply go. The same goes for the NullPointerException after the fidoClient check, since that intrinsic throws on its own. The in-code comments that mention yb1.s and t71.q should name the new calls. The JSON check still accepts only a top-level object, and an empty string still fails before parsing. Both variants keep their labels and their "MC response" and "GA response" log lines.

Beyond this file, every other lambda on the j23 or fe2 base has to move to the renamed overrides at the same time, or it will stop compiling against the bridge. Callers that cast to k50 need the same treatment.

Tests should pin down the behaviour through invoke on each variant. A fake origin extractor that suspends should make the lambda return COROUTINE_SUSPENDED, and resuming it should reach the client. A null fidoClient should throw UninitializedPropertyAccessException naming fidoClient. An empty response and a top-level array should each throw IllegalArgumentException with the exact message, and the intent should stay untouched with responseSet false. A valid object should set the registration or authentication extra and set responseSet. Resuming at an unknown label should throw IllegalStateException with the "resume before invoke" text.